The defect edit form's save routine cannot be handed directly to a coroutine launch, because its shape does not take the coroutine's scope the way the other launched task bodies do. Its road-section existence check also needs to resolve to the project's Boolean-returning query helper.

SaveDefectCoroutine is currently a suspend () -> Unit whose invoke takes nothing. It reads viewModel.state.value once, parses the numbers, builds DefectEditOptions, and hands them to the edit use case. A launch body, however, is a suspend function of a CoroutineScope, like Launcher and LoadMechanismTask. So the save object probably cannot be passed where a launch block is expected without an extra wrapping lambda. I'd rather give the class the same suspend (CoroutineScope) -> Unit shape, with invoke(scope). The scope goes unused, and the body stays as it is, including the single read of state.

Kotlin gives explicit imports priority over declarations in the same package. Because androidx.room.util.performSuspending is imported by name, it probably shadows our package-level overload that takes a RoadExistsQuery and returns Boolean. Importing app.defect.ui2.performSuspending explicitly lets overload resolution pick it by parameter type. Every caller that invokes the save object with no arguments has to change to pass a scope, and that still needs a look. A test should launch the save, check that the success and error paths still switch screen or show the dialog, and check that edits made mid-save are left out.